On the group-buy checkout screen, the total price shows only the single-item price when order data arrives. If the quantity is anything other than 1, the displayed total is wrong. The total should always equal the unit price times the current quantity.

When the order response comes back, the callback saves orderId and goods_price_one. It then writes the goods price straight into shangpin_zongjiage, assuming the quantity is still its initial 1. That assumption breaks if the quantity has already changed before the response arrives, or if the screen starts with a different count. In those cases the total and the quantity on screen disagree until the user taps the quantity again. huoqu_zz_shuju() is probably the existing routine that recomputes the total from goods_price_one and the current quantity. Calling it here puts one source of truth behind the label instead of copying the formula a second time.

Order matters: goods_price_one must be set before the call, and the current code already does that. I still need to check huoqu_zz_shuju for side effects, such as extra requests or UI updates that assume a later state, and check how it formats the "¥" prefix. A test should load the order with quantity 1 and with a larger quantity, and check that the total equals price times quantity.